When the editors change the start picture on the server, users who already opened the app once never see it. A later start of the app still uses what was fetched earlier instead of asking the server again. That start includes a new launch of the app's process. We want every start to pick up the server's current config, tabs, weather, app intro and adverts, so a new start advert shows up and its image is loaded. Otherwise editorial changes never reach returning users.

In `MyApplication.onCreate` today, the app sets up the float ball and then checks the stored `old_version_code` against the current version code. Only after that check do the log kit and behaviour recording start. Nothing in that method asks `GlobalNIManager` to fetch the server's config, tabs, weather, intro and adverts. So a returning user's start probably relies on whatever was loaded at some earlier point. I still need to look at where `GlobalNIManager.getInstance().init()` is called now, and whether a second call is harmless.

I want the fetch tied to the process start itself. I'll put `GlobalNIManager.getInstance().init()` in `onCreate`, right after the float ball and before the privacy-version check. That way it runs on every start, whether or not the terms were agreed in this version. It does not depend on which activity comes up first. Tying it to one activity's lifecycle would miss starts that skip that screen. If another call site also triggers `init`, I need to decide whether it stays. If it does, the two fetches must not fight over state.

The test should replay a real return visit. On the first launch it agrees to the terms, waits for the next screen, lets things settle and closes everything. Then it rewrites the served config so the start image path points to a new picture. It serves that picture on its own route and records each request for it. Next it calls the application's `onCreate` again to stand in for a new process. It launches and expects `WelcomeActivity`. Finally it waits until the new picture has actually been requested, which shows the fresh config was read and acted on.